The parking info panel adapter chooses its RxJava threading through unclear scheduler references, `re.a_2.b()` for subscription and `yd.a_2.a()` for observation. Nobody can see which threads are meant. It should name the standard IO and Android main-thread schedulers plainly, in step with the presenters that make the same calls.

In `ParkingInfoPagerAdapter`, both `refreshParkingState` (which calls `fetchCurrentMiviTix`) and the coupon path (which calls `fetchCouponCode`) subscribe with `.p0(re.a_2.b())` and observe with `.Y(yd.a_2.a())`. From the callbacks I can infer the intent: the network work runs in the background and the results land on the UI thread, where `showUsedCouponState` and `updateCouponButton` touch views. The call sites don't state that, though, and the same pattern recurs across presenters such as `ChargeRecordPresenter`, `ReportFarePresenter` and `RefundPresenter`. I'm replacing them everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered wrapping the pair in a shared helper. I'm not doing that, because every other call site passes these schedulers directly, and this adapter should match them. The change needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The operator names (`p0`, `Y`, `G`, `m0`) stay as they are here.

A test should show that each fetch runs off the main thread and that its callbacks run on the main thread. That includes the coupon error path that re-enables the button.